KnowledgePopularizationActivity carries small style blemishes: a stray semicolon in setContentLayout, and a content view built with a bare -1 for match-parent size plus single-use locals. Tidy it so the intent reads clearly, keeping the same layout and behaviour.

Right now createContentView builds a RelativeLayout.LayoutParams from (-1, -1), keeps the inflater and the inflated view in separate locals, inflates activity_kp_layout_one with a null root, and then assigns the params. The existing comment has to explain that -1 means MATCH_PARENT, which shows the literal is unclear. The inflation itself is fine. With a null root the XML root's layout params are dropped, so setting them in code still has to happen. I'll inline the inflater, pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and cut the comment down to the part about the null root. I'll also drop the trailing semicolon in setContentLayout.

This is part of a wider Kotlin cleanup in other files: needless casts, redundant locals, clearer names. Behaviour shouldn't change here. A quick check should confirm the inflated view still fills its container after initData adds it to sv_lygl_details. The @SuppressLint("InflateParams") annotation stays because the root is still null.